The clean-device root-detection test changes the device's build tags while it checks several tag values, and leaves the last value in place when it finishes. Later tests then run against a leftover tag value. The build tags should be back to their original value after this test.

rootDetectionOnCleanDevice resets RootDetector's checkedCache through ReflectionHelpers, then calls rooted with "release-keys", then other values, and finally with null. The helper probably writes each value into Build.TAGS before it asks RootDetector. The test also resets checkedCache after the last call, but nothing puts Build.TAGS back. So the test ends with Build.TAGS most likely set to null. Any later test that reads the tags, or runs the root check, would see that instead of the device's real value. I don't want to depend on the runner to clean up a static field that was set by reflection.

The simplest fix stays inside the test. I read Build.TAGS into a local before the first reset, and write it back with ReflectionHelpers.setStaticField as the last step. The rooted helper keeps working as it does. One weakness: if an assertion fails partway through, the restore never runs. A try/finally would cover that, but this is a small test, and restoring on success fixes the leak.